The click listeners on the web view's audio bar have names that do not match what they do. The one on the play button is called an "action" listener, the one on pause a "play" listener, and the one on close a "toggle" listener. Rename them after their buttons, without changing behaviour.

Right now the play button gets WebViewActionClickListener, which calls audioPlayer.togglePlayback() when audioShown is true. The pause button gets WebViewPlayClickListener. The close button gets WebViewToggleClickListener, which calls hideAudioBar() when audioShown is true. Those names send anyone reading the setup code to the wrong class. I want each listener named after its button: AudioPlayClickListener, AudioPauseClickListener and AudioBarCloseClickListener. A simple rename would leave the bodies attached to the wrong names, so the togglePlayback body has to live under the play name and the hideAudioBar body under the close name. The comment about ignoring extra clicks belongs with the hide logic.

The wiring in WebViewActivity must change in the same step so each button keeps its current behaviour. The DrawerCloseAnimator passed to the drawer in MainActivity only calls updateRefreshBounds and does no animating, so I'll rename it to DrawerCloseHandler as well. A test should confirm that play still toggles playback, close still hides the bar, and neither does anything while audioShown is false.